Several activities cast the result of findViewById to Button, or to TextView, only so they can call methods that every View already has, such as setOnClickListener. These casts are redundant and clutter the code. They also keep otherwise unneeded imports and can draw lint warnings. The code should call those methods on the plain View, with no cast.

In AboutActivity.onCreate, the OK button is fetched with findViewById(R.id.buttonAboutOk) and cast to Button before setOnClickListener is called with a DismissListener. setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. A runtime change is that a ClassCastException can no longer happen if the layout ever changes that widget to another View type. The listener is attached exactly as before. I will drop the cast and the Button import. The TextView cast on textView1 has to stay, because setText needs it.

The same pattern shows up in ChooseClockActivity, ChooseFaceActivity and UberColorPickerDemoActivity, so I am cleaning them up together. In each one I remove only the casts whose calls, setOnClickListener and setBackgroundColor, are View methods. Casts needed for setText or setTextColor stay. There is no behaviour to test beyond a successful build and the OK button still dismissing the screen.